In the image viewer that opens a group of figures, the starting page is tracked by a separate hand-kept counter next to the list of collected image URLs. The two must always agree, and they can drift if the loop changes. The page shown should simply be the tapped image's position among the figures that actually have an image.

Right now the loop over groupImageIds keeps a local idx. When nextImageID matches imageID it calls setPage(idx). idx goes up only in the same block that adds to imageURLs, captions and copyrights, so it is really a second copy of imageURLs.size(). The comment already says the page is the image's index among figures that have an image. That is exactly the list's size at the moment of the match, because the matching entry is appended right after, if it has an image. Keeping both values is extra state and a place for a future edit to break the link, for example by adding to the list somewhere else or moving the increment.

So I drop idx and call setPage(imageURLs.size()) at the match. This equals the old counter only if imageURLs is empty when the loop starts. That probably holds, but I still need to check where the list is created. A test should use a group in which some figures have no img. Tapping an image that comes after those figures should open the right page, and tapping the first image should open page 0.